When a call comes in for the account, the call screen should open exactly once, through the app's own application-wide call listener. Right now that depends on which screens have been created: a screen that appears more than once, such as login, can lead to duplicate call screens, or the call may reach no listener at all. Registration should not depend on screen lifecycles. An incoming call should bring up one SipActivity showing the incoming-call fragment with the caller's display name, however many times login was opened.

SipCallListener is @ApplicationScope and holds the application context rather than an activity, so it can outlive any single screen. Its constructor only stores its collaborators, though. It never registers with the SIP client, so whether it hears about calls depends on some other code calling addSipStateListener. I probably find that call in screen code such as LoginActivity. That ties registration to activity creation: opening login twice may register twice and start SipActivity twice for one call, and a path that skips that screen may register nothing.

The fix that follows from the scope is for the listener to register itself once, in its constructor, through SipClientManager.getInstance(applicationContext, false).addSipStateListener(this). The application graph builds it only once, so there is only one registration. I prefer this to guarding the screen-side call with a flag, because the flag would just copy what the scope already guarantees. I also update the class comment to say it registers itself when the graph creates it. Any remaining addSipStateListener calls for this listener in activities still need a look and should go, or the duplicates come back. I also need to check that passing false to getInstance does not change the client's setup when the graph happens to be built early.

In SipCallTest I add a test that builds the app graph with new Host(), sets up LoginActivity twice, and drains whatever those screens started. Then it rings in through SipService.ringIn with "Room 201", idles, and takes the next started activity. The test pins down that exactly one further activity starts and that it is SipActivity. It also checks that opening it shows IncomingCallFragment with "Room 201" in callerUri.